The local variable that holds the Retrofit `AppRetInt` service has a different cryptic name in each caller: `ari`, `nri`, `gen_inter`. That makes the network code harder to read and search. Please give it one descriptive name everywhere, with no change in behaviour.

In the friendship request method of `UserAdapterChat`, the service built from `AppRetClnt.getClient().create(AppRetInt.class)` is held in a local called `ari`. After two `AddToList` calls, `AppmanageFriendship` is called on it with the token and `AppReqEncrypt.GetData()`. Other adapters and activities use the same pattern under other short names, such as `nri` in the referral screen and `gen_inter` in the live-call activity. None of these names says what the object is. The fix is to rename the local to `apiService` in each place, since that name states its role.

This is a pure rename of a method-local variable, so nothing outside each method sees it. The `final` modifier in the rank fragment stays as it is. The `AddToList`/`GetData` order, the tokens and the callbacks do not change. I still need to search the project for any remaining `AppRetInt` locals with other names. No new test is needed beyond confirming that the build compiles.